When a conference (CNX) return file fails the pre-validation because its movement period is later than the reference period, it should end in error before anything about it is saved. The refusal message must appear in the file's report, and no conference records may remain.

When a CNX return comes in through `createJMSProcessResult`, it should be checked against its reference period. With the dates 07/03/2015 and 01/04/2015, the movement period is 201504 and the reference period is 201503. I suspect the check either runs after the conference is stored through the `SibConnectorLocal` path, or fails in a way that does not mark the process as ended in error. Either way, rows for a refused file could be left in `findSibConferenciaByFile`. I need to trace where the conference is saved in the JMS processing and move the period check so it runs first. On failure, the process entry in `ReturnSibStatusProcess` should close with an error, and the message should go to the report instead of being lost.

The test registers the process with `ReturnSibStatusProcess.addProcess(name, ProcessType.CNX, false)`, which mirrors what the upload path probably does. What the `false` flag means is unclear, so I still need to check it. The test should pin down three things. The report must contain exactly "Período de movimentação 201504 posterior ao período 201503". `findSibConferenciaByFile` must return nothing for that file. It must use a unique name based on `RUN`, so it does not collide with the other tests.